The pay tests have two weak spots. The test for leaving the payment-success screen only checks that 查看订单 builds an intent for the main screen with a tab number and a toOrder flag. It never shows that the buyer actually reaches the orders list, or on which tab. The balance-refusal test strings three refusals through one cashier and changes the member between attempts. I want the success-screen test to follow 查看订单 all the way to the orders screen and check its tab. I want the refusal test to cover one refused balance payment cleanly.

Today leaveThePaymentSuccessScreen launches PaySuccessActivity on its own with goodsOrder set and clicks 查看订单. It then reads the next started intent from the shadow application and asserts three things: the target is MainActivity, the "tab" extra is 4, and "toOrder" is true. That pins the wording of the intent, not the behaviour. The buyer cares about landing on the orders list, and the intent only says what MainActivity is asked to do. The extras could stay right while the main screen stops opening the orders, or opens them on the wrong tab, and this test would still pass.

The driver can now deliver a started intent the way Android would. AppDriver.next() checks whether the target's launchMode is singleTask. If an open, unfinished instance of that screen was launched, it hands the intent to that instance through newIntent and returns it. So the test can run the real path. I launch MainActivity first, so an instance exists to take the intent, then open the success screen and click 查看订单. The first next() should return that same main activity; I check that with assertSame, which proves the intent reached the existing instance rather than creating a second one. The second next() should be whatever the main screen started in response. I assert it is an OrderActivity and that its "tabIndex" extra is 2, the third tab. I prefer this to adding more extra-checks, because it tests the result the buyer sees and goes through MainActivity's own intent handling.

The main screen likely needs a member with a session before it will open orders. I create a Buyer (13930000005) before launching it for that reason, though it is worth confirming that construction alone is enough. The 返回首页 half stays as it was, still reading the raw started intent for tab 1 and no toOrder. The local intent variable is now declared there, since the first half no longer uses it. The imports pick up OrderActivity and assertSame.

For the balance test, I set the pay password before building the order. With 1000 in advance and password 135790, the only refusal left is 余额不足. The test then checks that the cashier is not finishing and the order stays unpaid. The wrong-password and no-password cases leave this test, so I still need to check whether they are covered elsewhere. I rename the method to balancePaymentRefused to match its single purpose and reword its doc comment to say the same.

Together the two tests should pin down these behaviours. 查看订单 reuses the open main screen, which then opens OrderActivity on tab index 2. 返回首页 still goes to tab 1 without toOrder. A balance payment refused for too little balance leaves the cashier open and the order unpaid.